The identity-access model types, MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserId and StoreUserRepository, no longer live under the privileges package but under the shared com.brivitra.domain.identityaccess.model package. This file and its sibling services still point at the old location, so they fail to compile. They should resolve against the new home.

This service imports the merchant and store user model from com.brivitra.privileges.domain.identityaccess.model. That package is probably gone or about to be dropped now that the model sits under com.brivitra.domain.identityaccess.model. The bodies only use the simple names MerchantUser, StoreUser, their id types and repositories, so retargeting the six imports should be enough, provided the classes keep the same names and public API in the new package. That still needs a quick check. I'll switch the import lines rather than use fully qualified names in the code, and I'll leave the MerchantUserNotExistsException import under the privileges package alone, since nothing says it moved.

The same rewrite is needed across the payment query, push-message, LBF and order-stream services. One of those also moves Md5Tool to a different package. Any remaining reference to the old package anywhere in the build will break it. A clean compile of the affected modules is the real test, along with the existing tests that exercise the repository lookups still passing.